The download status loop treats a paused download as though it were still starting or running. It keeps re-writing the Started status in a tight loop that never ends. Separately, when the DownloadManager cursor comes back empty, recording the failure crashes instead of saving it. A paused download should not be reported as in progress. An empty cursor should be stored as a failure with an unknown error cause.

Right now the `when (status)` groups `STATUS_PENDING` and `STATUS_PAUSED` and calls `updateStatusStarted` for both. The loop polls with no delay, so a paused download keeps `isRunning` true and rewrites Started on every pass until DownloadManager resumes it. I'm taking `STATUS_PAUSED` out of that branch so only pending (and running) keep the Started status. Paused then probably falls to whichever branch handles remaining statuses and ends the loop. I still need to check what that branch writes, so a paused download gets a sensible final status rather than a misleading one. I'm also updating the loop and branch comments to match.

The empty-cursor path calls `updateStatusFailed(cursor!!, fileStatusRealm)`. That version presumably reads the failure reason from the cursor, but an empty cursor has no row to read, and `cursor` may even be null here, so the `!!` or the column read can throw. Passing `FileDownloadError.ERROR_UNKNOWN` records a failure without touching the cursor. I need to confirm the error-taking overload of `updateStatusFailed` exists and maps that value properly.

Tests should cover three cases. A paused status must not leave the status stuck at Started. A null or empty cursor must store a failed status with the unknown error and end the loop without throwing. Pending must still write Started.